On the ticket details screen, the history timestamps use a 12-hour clock without AM/PM, so 3 pm shows as "03:…" and afternoon entries cannot be told from morning ones. The history should show a 24-hour time. Also, the screen's dialog button handlers are shared across every open instance of the screen. When a second details screen has been created, the buttons in an earlier screen's dialog act on the wrong screen. Each screen should handle its own dialogs.

The history text is built by sorting listActivityLogs in reverse order and formatting each log's date with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so the times are ambiguous. Switching to "HH" gives 24-hour output with the same layout. A test could open a ticket whose log time is in the afternoon and check that the history shows the 24-hour value. Giving the test data a fixed time would keep that check stable.

onClickOK and onClickConfirmarReabertura are static. Every onCreate overwrites them, and they close over the `dialog` field of whichever instance was created last. As a result, an older activity's OK or confirm-reopen button dismisses or acts on the newest activity's dialog. Making them plain instance fields, still built in onCreate, ties each one to its own activity. I'll update the comment to say so. The same static pattern exists in the search, guest, locality, text description and audio activities, and those get the same fix.